The notification channel list in AppComponents points its display-name resources at a string-ID holder whose name is unclear and out of step with the tidier naming being adopted across the codebase. Anyone reading the channel definitions, or the notes on the one-argument constructor and the fallback lookup, has to guess what that holder is. I'd like these references moved to the clearly named string-resource holder, with every channel keeping exactly the same id and name resource, and unknown channel ids still resolving to the empty name. Users should see no change in the notification settings.

The NotificationChannel2 enum inside AppComponents pairs each channel id string with the int resource for its display name. Most constants use the two-argument constructor and pass a field from StringResIds, such as suggestion_parking_notification_channel_home or tips_channel_name. DEFAULT_CHANNEL and BIXBY_MUSIC_RECOGNITION use the one-argument constructor, which sets mNameResId to StringResIds.empty. The static resolveNameResId streams over values() and, for an unknown or null id, is documented to fall back to DEFAULT_CHANNEL's name resource, which is that same empty value.

What I want is for this file to refer to the string-resource holder by a readable name. StringResIds says little. Nearby work has the same aim: Kotlin helpers are moving to their real names like checkNotNullParameter and stringPlus, and a notification builder is moving to NotificationCompat.Builder with named setters. So I'm pointing every name reference here at StringResourceIds. I'm keeping each field name as it is, like quick_command_name, bixby_foreground_notification and ondevice_bixby_title. The channel ids stay the same too. Those ids are what the system stores, so changing one would orphan a user's existing channel settings. I'm only swapping the class qualifier.

One choice is to alias the old holder or add static imports of the individual fields. But this enum is the one place where readers look up which label goes with which channel. Writing StringResourceIds in full keeps that mapping obvious. Another file still imports StringResIds, now from a fully qualified com.samsung.android.bixby.res package, so the old name isn't gone from the project. I shouldn't assume both holders are interchangeable. I need to check that StringResourceIds really defines every field this enum uses, including empty, and that the values are the same ints. Otherwise channels would silently show different labels.

The edge cases are the defaults. The one-argument constructor and the fallback in resolveNameResId both rely on empty. The Javadoc on BIXBY_MUSIC_RECOGNITION and on resolveNameResId names that constant, so I'm updating those comments too, or they'd point readers at the wrong class. ODT_PUSH_CHANNEL and ONDEVICE_BIXBY have an odd space after the opening parenthesis. That doesn't matter here, so I'm leaving it alone and keeping the focus on naming.

Beyond this file, I still need to check whether other code passes StringResIds fields into NotificationChannel2 or compares against getNameResId-style values. Any such caller would need the same update to stay consistent. The import for the new holder at the top of AppComponents also needs a look, because the class has to resolve wherever it actually lives.

A test should pin down that each enum constant's name resource equals the expected StringResourceIds field. In particular, DEFAULT_CHANNEL and BIXBY_MUSIC_RECOGNITION should both hold empty. resolveNameResId should return empty for null and for an id that matches no channel, and should return the right label for a known id such as SMP_MARKETING's "OTHER_1_SMP_MARKETING_CHANNEL". A check that all channel id strings are unchanged would catch any accidental edit to the persisted ids.